Some static fields read in the list handler's form code have misleading names. The one holding copied text is named like a page title, and the size cap has a page-related name. Readers misjudge what the handler checks. The names should say what the values are, with behaviour unchanged.

Two checks in this handler lean on names that hide their meaning. When RecordUtil.soundFx is on, the form gets BrowserCanvas.commands[21] and [22] only if Page.title is non-empty. That string is really the copied text, so the check is about a clipboard, not a title. The catch block that runs when the form rejects the text sets RecordUtil.imageLimit and RecordUtil.maxBufferSize to Page.pageLimit shifted right by one. It then saves the extra settings and returns without showing the form. That value is a size cap. Other classes are getting the same kind of renames, so I am probably renaming these fields in Page to clipboard and sizeLimit and updating this handler to read them.

Because this is a pure rename, nothing should change at run time. Every other reader and writer of the old names still needs a look so none is missed, since a stale reference would not compile. The nearby comment still says "half of pageLimit", so it is worth checking whether it should follow the new name. A test should pin down two things. The two commands appear only when the copied text is non-empty. A rejected text sets both limits to half the size cap, saves them, and does not show the form.